The phone verification component still hands out the auth repository as an Android SharedPreferences. The app provider, the verification repository delegate, and the other feature components now expect the project's own Preferences type. The verification component should match them so the dependency graph compiles and stays consistent.

In PhoneVerifComponent, the provider's get() calls appComponent.getAuthRepository(), stores the result as SharedPreferences, null-checks it with Objects.requireNonNull, and returns it. AppProvider now declares getAuthRepository() as returning prefs.Preferences, and VerifRepositoryDelegate takes a Preferences in its constructor. The old local type no longer matches the getter. That is probably a compile error, or at least a type mismatch for whatever consumes this provider.

The fix is to switch the import to prefs.Preferences and retype the local variable. The getter itself, the null check and its message text, and the Object return all stay as they are. I am not wrapping or adapting SharedPreferences, because the other modules have already moved to the shared type. Other components that still reference SharedPreferences or storage.Preferences need a look too. A test should confirm that the provider returns the Preferences instance from getAuthRepository() and still fails fast on null with the same message.